When the callback flag is on, the service's ad-request path only wraps the caller's runnable in a plain callback. Nothing sets up the mediation adapters for rewarded video once the app's settings request finishes, and the request handler the service holds has the wrong type for the scheduler it should use. Adapters should be initialized along with the caller's callback whenever an app settings request is scheduled.

Right now `MobileAdsService` holds a `RequestHandler`. In the ad-unit path it reads both `AdFlags.adFlag` and `AdFlags.callbackFlag`, and it schedules a request when either one is on. Only under `callbackFlag` does it unwrap `requestMetadata` as a `Runnable` and wrap it in a `RunnableCallback`. That callback only forwards the runnable, so no adapter gets set up. I am changing the callback to a task that holds the service and the runnable. It can then use the service's adapter registry and manager to initialize adapters, and after that run the caller's runnable. `VersionInfo` gains an `initialize(context, listener, keys)` method, so the task can pass each adapter its rewarded listener and the keys it serves. I am keeping the task under `callbackFlag` and not creating it for every scheduled request. When only `adFlag` is on, the callback stays null and the flow is the same as before.

The field and constructor parameter change from `RequestHandler` to `ClockScheduler`. Every place that builds `MobileAdsService` has to pass the new type, and that still needs a look. The scheduler on `createAdRequestBuilder` records the app id and runs a non-null callback at once, so a test can pin down two things. First, with `callbackFlag` on, adapters get initialized and the caller's runnable runs exactly once. Second, with only `adFlag` on, no task is built. An adapter's `initialize` can throw `zzdnt`, so the task probably has to catch that for each adapter so the remaining adapters and the runnable still run.